Toast messages in the A-GPS dialog are shown through the old `app.theme.Messages` helper. The rest of the app is standardising on one shared toast utility, so this dialog should use it too. That keeps its behaviour consistent and lets the old helper be retired.

Right now AgpsDialog wires two buttons. The delete button tracks RemoveAgpsEvent, calls deleteAidingData, and shows a toast with gps_extra_deleting_ through Messages.showToast(this, …). The download button tracks UploadAgpsEvent, calls injectAssistanceData, and toasts gps_extra_downloading. Other call sites use Messages.showToast, showMessage and show more or less interchangeably. The shared helper is com.beldetor.tools.ToastUtils.show, and that is what I want everywhere. So the fix here is to switch the import and the two calls. The string resources, tracking calls and helper calls stay as they are.

ToastUtils.show has to accept the fragment itself as well as a Context, because this dialog passes `this`. Its other callers also pass a fragment, an activity or a context, so it probably has overloads, but I should confirm that. Other files are moving at the same time: AssistedGpsFragment, RateAppDialog, GeocodingFragment and RateAppPreferences. Once nothing imports Messages, the old helper can go. A test should check that clicking each button fires the right event, calls the matching helper method, and shows the expected string.